In the goods editor, a picture that cannot be compressed, for example a .jpg whose bytes are not a readable image, is handled badly. This happens for the main goods picture, for a picture in the introduction, and for a SKU row's picture. The loading should close, the user should see "图片压缩失败!", and nothing should be kept for that picture. Releasing should still say "请上传商品图片!", and the SKU screen should still refuse to confirm with "请填写完所有规格参数！". Separately, the category screen must open and stay open when the back end returns no categories.

All three picture paths in the goods editor lead through the same compress step after a pick. The main picture comes from btn_add_img, the introduction picture from btn_addimg in EditGoodsIntorActivity, and the SKU picture from iv_shopimg on a row in EditskuActivity. The success case is already covered. The failure case is probably not handled: the loading dialog may never be dismissed, or an empty or null path may be stored as if it were a picture. If a broken path is stored, the editor would pass its "请上传商品图片!" check, or a SKU row would count as complete. I want the failure branch to dismiss the loading, show "图片压缩失败!", and leave the stored state unchanged. The shop application screen uses the same compress flow, so it should get the same treatment and a matching test.

A failure is hard to trigger in Robolectric because legacy graphics will "decode" almost anything. I will write a shared helper in the test base that creates a 150 KB file of seeded random bytes named broken.jpg in the public Pictures directory. The helper dates the file a day ahead so it sorts newest and pick(0) selects it. The tests must run with GraphicsMode NATIVE, so that decoding the file really fails. The 150 KB size keeps the file above what the helper's comment calls "over 100 KB", so compression is actually attempted rather than skipped for a small file.

The test then walks all three entry points in one flow. For each one it waits for the loading to close, asserts the toast, and checks what follows. After the main picture fails, tapping btn_release must still report a missing picture. For the SKU row, I fill in both values, a price of 5.50 and a number of 10, so that the only gap is the image. Confirming must then show "请填写完所有规格参数！", and the screen must not be finishing. This separates "the image was not kept" from "another field was missing".

The second problem is the category screen, SelectclassifiActivity, when the server has no types. It probably assumes at least one entry and fails or closes itself. For the test I will clear the server's type list through reflection on BackendServer's db field rather than add a new server endpoint. The test then opens layout_type, settles, and asserts that lv_type has a count of 0 and that the activity is not finishing. The fix in the activity should simply bind an empty list instead of indexing into it.